The image mapper no longer builds. Its declared output type says it always produces an image, yet a missing URL yields null. It also does not match the current image model's parameters or the required-field helper. It should compile and signal "no image" as null.

Right now `ImageMapper` extends `BaseConverter<ImageDto, Image>`, but `convert` wraps construction in `Try { ... }.orNull`. So the real result is `Image?`, and the override's inferred type conflicts with the non-null generic. The body also calls `model.url.require("URL")` and passes `size =` to the `Image` constructor. Those probably no longer line up with the helper and the model's parameter name, which I take to be `requireValue` and `imageSize`. The KDoc already says null comes back when the URL is missing, so the nullable contract is the intended one.

I'd rather widen the generic to `Image?` than throw or use a placeholder image. That keeps the documented behaviour, and callers can filter nulls. Callers that treat the mapper's output as non-null probably need a look. `altText` stays nullable and size still goes through `ImageSize.fromValue`. A test should check that a null URL gives null, and that a full DTO maps its url, altText and size into the right fields.